Several activities cast the result of findViewById to a concrete widget type, such as ImageButton or TextView, only to call methods that every View already has. These casts add noise and warnings, and they tie the code to widget types for no reason. Remove them wherever the call does not need them.

In AppDetailsActivity, the rating button is cast to ImageButton twice, once when the screen is set up and once after a vote succeeds. Both times the only call is setEnabled(!alreadyVoted), which View already defines. The cast does nothing useful. It also means the code would throw a ClassCastException if the layout ever changed that button to a different View subclass. The RatingBar cast is different: setIsIndicator belongs to RatingBar, so that cast stays.

I'm applying the same rule in the other activities. A cast goes when only View methods like setVisibility, setOnClickListener or setEnabled are called, or when the result is passed to setEmptyView, which accepts a View. A cast stays wherever a subclass method is used, such as TextView.setText or assigning to a ListView. Once no casts to a type remain in a file, its import goes too. In this file the ImageButton import probably still needs checking. Behaviour doesn't change, so the real test is that everything compiles and the rating button still enables and disables correctly.